The view animation helpers (flip, zoom and fade in/out) and the hide-on-animation-end handler take their completion callback as a project-specific callback type, while the deferred action that the activity dispatcher runs uses yet another one-off type. Code that already holds a plain Kotlin no-argument lambda cannot hand it straight to these helpers or to the dispatcher; it has to be wrapped or adapted first. The helpers and the dispatcher should accept the standard Kotlin no-argument function type, so that one callback can move between them unchanged. Timing, visibility handling and null handling should stay exactly as they are.

Today the ViewAnimationsKt helpers flipIn, flipOut, zoomOut, fadeIn and fadeOut take a LoadCallback. The callback may be null. fadeIn and fadeOut also take an int flag: when bit 2 is set, the callback is dropped. HideOnAnimationEnd keeps a LoadCallback. When the animation ends it re-enables the view, sets visibility to 8 (GONE), and then calls invoke() if the callback is non-null. Separately, DispatchRunnable4 casts its extra to PendingAction and calls execute(), but only while the activity is neither finishing nor destroyed.

The trouble is that these are two narrow single-method interfaces for the same idea: run something with no arguments later. Kotlin callers naturally produce Function0 values, so each boundary needs an adapter. I am replacing both with kotlin.jvm.functions.Function0 instead of adding conversion shims or keeping LoadCallback and making it extend Function0. That way there is one type across the animation path and the dispatch path, and the method that gets called is invoke() in both. I keep the raw Function0 and ignore its return value, because no caller uses a result.

The semantics have to stay the same. A null callback is still allowed and still checked before the call in HideOnAnimationEnd. The bit-2 rule in fadeIn and fadeOut stays as it is. Callers pass 1 to keep the callback and 3 with null. The 250 ms durations stay unchanged. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so I am adding that import along with Function0. I still need to check whether a same-package Intrinsics was being resolved before.

Other pieces have to move together. HideOnAnimationEnd changes its field and constructor. DispatchRunnable4 casts to Function0, so whatever enqueues that action must now pass a Function0, or run throws ClassCastException. The start and end callbacks that the helpers build probably pass the callback on, so they must accept the new type. Every call site that builds a LoadCallback or PendingAction needs a look. Tests should check three things. First, the callback runs exactly once, after the view ends up GONE and enabled. Second, fade calls with flag 3 skip the callback. Third, the dispatch case skips invoke when the activity is finishing or destroyed.